The Color2 type is imported from several different packages across the UI code (app.ui.colors, app.text.font, text), so components do not agree on one colour type. Color2 should come from a single home, font, everywhere. In this components file, the restart block class should be renamed to a name that says what it is.

ComponentsKt imports Color2 from app.ui.colors. Other files import it from app.text.font or from text. These scattered import paths probably come from Color2 having been moved or duplicated. The result is either compile failures or colour values that cannot be passed between components. I am pointing every import at font.Color2. I am not adding aliases or keeping the old packages around, because one canonical location is the point of the change. Any file still importing one of the old paths needs a look, and so do the other files in this set that I have not opened yet.

In the same place, the scope.block restart lambda is built from AppButtonRestart. I am renaming that class to ButtonSizedIcon and leaving its constructor arguments as they are: text, modifier2, buttonSize2, the icons, borderWidth, loading, visible, outlined, fullWidth, the colours, onClick, alpha, arrangement2, fontWeight2, iconSize, changed, changed1 and defaults. That way the restart still resolves defaults the same way the comment describes. The class definition and every reference to it have to be renamed together. A test should confirm that the project compiles with a single Color2, and that recomposing the button through the restart block keeps the same defaults and colour values.